Drawing calls across the game pass bare integers such as 3, 17 and 20 as the anchor argument to Tool.drawRegion, drawBitmap and drawString. Nobody reading these calls can tell where an image or string is anchored. The calls should use the existing named anchor constants so placement is readable, with no change to what appears on screen.

In DCharacter's draw code, Tool.drawRegion is called with a trailing literal anchor. The frame path passes 20 and the later centered path passes 3. Other classes do the same. MapElem and SceneRisk pass 3 to drawBitmap and drawString, and SceneCondtion passes 17 for the name bitmap. The numbers look like J2ME-style Graphics anchor bits, where 20 is LEFT|TOP, 3 is HCENTER|VCENTER and 17 is HCENTER|TOP. I need to confirm that Tool's LEFT, TOP, HCENTER and HVCENTER constants really hold those values before swapping them in. If they don't, positions shift silently.

I'm replacing each literal with the matching Tool constant or a combination of them, rather than adding a new helper or overloads. That keeps every call signature and its result the same. The offsets around these calls, such as movex and y+57, stay as they are. A test or screenshot check should confirm that characters, map elements, the countdown and the teach image still land in the same pixels.